On the phone verification screen, the countdown on the send-code button starts as soon as it is tapped, even when the code request fails, for example for a badly formatted number. Users then cannot retry and never see why. The server's reply should be shown, and the countdown should start only when the request succeeds.

Right now the verification activity starts VerificationCountDownTimer in its click handler, right after requestVerifyCode. Nothing reacts to the reply. The RequestType switch map in this class only gives case numbers to Add_CellPhone_Email (1) and Get_PersonInfo (2). A Get_Verification_Code response therefore reads 0 from the array and probably matches no case in the response switch. To act on the reply I need a case number for it. I will give Get_Verification_Code slot 3, using the same try/catch NoSuchFieldError block as the other two, and update the class comment to list it. A missing constant still leaves its slot at 0, as before.

With that mapping, the activity can drop the eager timer start. It can handle case 3 instead: show response.getMessage() and start the countdown only when response.getStatus() is true. I prefer this to keeping the timer at click time and cancelling it on failure, because that would briefly disable the button and hide the server's message. A test should enter a malformed number such as "139" and check that the toast reads "手机号码格式不正确" and that send_code_button stays enabled. It should then enter a valid number and check that the button becomes disabled.